On the choose-bank-card screen, pressing confirm without tapping a row always returns the first card in the list, even when a different card is already marked as chosen. Confirm should return the card currently marked as chosen, so the user's existing selection is respected.

Right now onViewClicked posts bankCardBeans.get(selectPosition), and selectPosition is a plain int that stays 0 until a row is tapped, so the first card goes back by default. Yet each BankCardBean carries getIsChoice(), so the list already knows which card is selected. I would rather derive the position from that flag when confirm is pressed than trust a field that only changes on tap. So I scan the list and set selectPosition to any index whose isChoice is 1. If none is marked, it keeps its prior value. If several are marked, the last one wins. The doc comment that promises the first-card default has to go.

This only works if the row-click handler also updates isChoice. Otherwise a tap would be overridden by the pre-marked card, so I still need to check the adapter. The wallet address screen has the same flaw, and there I apply the same scan using getState(). An empty list still makes get() fail. The wallet screen hides its button in that case, but I need to confirm this screen does the same.

Tests should cover three cases: a pre-marked non-first card is returned without a tap, a tapped card is returned, and with nothing marked the first card is returned.